In the house collection test, the detail screen that is opened to collect a house is never torn down. It stays alive while the test goes on to open the collected-house list. It should be closed once the collect click is confirmed, so that leftover listeners do not leak into the rest of the test.

Right now the test builds HouseDetailActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so there is no way to move the activity through its later lifecycle stages. The detail activity probably registers a receiver tied to login state. If the activity is never destroyed, that receiver can still react to broadcasts fired later in the test, such as while CollectHouseListActivity loads and refreshes. That can cause cross-talk or flaky results.

The fix is to hold on to the ActivityController and get the activity from it. After the wait confirms the collect background is collect_click, I call pause().stop().destroy() so the activity unregisters its receiver on the normal path. Going through the real lifecycle is better than reaching into the activity to unregister the receiver by hand: it also exercises the activity's own cleanup, and it does not depend on how that cleanup is written. The teardown has to happen only after the wait succeeds, so the collect request has finished before the activity goes away. The rest of the test stays the same. It still checks that the collected house shows up in the list.